The WhatsApp share listener sets intent flags as bare integers (268435456 and 1), so a reader cannot tell what they mean, and its comment talks about "flag 1". The flags should be readable by name, with the same behaviour, so future edits don't break the URI read grant.

Today the WhatsApp share listener builds a send intent carrying the share text and the photo URI. It then calls setFlags(268435456) and addFlags(1) before startActivity, and catches ActivityNotFoundException. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I will swap the literals for those constants. The values don't change, so behaviour stays the same. I will also update the comment so it names the read permission instead of "flag 1".

The order matters, and I am keeping it. setFlags replaces every flag, so it has to run before addFlags, or the read grant would be lost and WhatsApp could not open the photo URI. I could fold both into one setFlags call with OR. I keep the two calls because the comment explains their order.

The drawer listener gets the same literal-to-constant cleanup. A test should check that the intent it starts has both NEW_TASK and GRANT_READ_URI_PERMISSION set.